Tapping clean RAM several times quickly starts overlapping cleans. They fight over the shared memory bookkeeping, so the reported freed amount can be wrong. The "Freed RAM" toast also always adds a bogus ".5" to the whole-number value. Cleans should not overlap, and the toast should show the real figure.

Right now cleanRam starts a MemoryCleaner AsyncTask on THREAD_POOL_EXECUTOR. Repeated calls therefore run at the same time. The cleans read and write memory fields held on the controller, so concurrent runs can interleave and corrupt each other's before/after numbers. The simplest fix is to queue them on AsyncTask.SERIAL_EXECUTOR so each clean finishes before the next starts. I considered locking the shared fields or moving them into each task, which would also work. Serial execution is the smaller change, and running cleans in parallel gains nothing. The comment gets updated to say why. One tradeoff: SERIAL_EXECUTOR is shared process-wide, so other serial AsyncTasks may wait behind a clean, and that is worth a look. Other places using these fields probably need checking too.

Separately, onPostExecute formats the positive float with "%.0f" and then appends ".5MB", which fakes a half-megabyte on every value. It should append just "MB". Zero or negative values still show the good-condition message. A test should check the toast text for a positive value such as 12 ("Freed RAM: 12MB"). It should also check that two back-to-back cleanRam calls do not run their background work concurrently.